The chat media test suite does not cover several screens that users reach every day. Paging through one chat's history, picking pictures folder by folder, and the file helper's detail list are all untested, so a regression in any of them would go unnoticed. Extend the suite so each screen is driven the way a user drives it, and check the result. Separately, the favourites test sends into a chat with no connection. That send writes to the application's log store, which is never opened when the test runs, so the test should start from the same state the running app has.

The suite already drives a number of screens through Robolectric. It checks the search filter in the chat record history, the gallery picker that returns a "paths" string-array extra, the My Files list, and FileSelectActivity. Three neighbouring screens have no coverage at all: HistoryMessageActivity, the PictureFolderActivity/PictureFolderPreviewActivity pair, and FileHelperDetailActivity. The cheapest way to cover them is to add to the scenarios that already seed the data each one needs, not to write new tests.

For history paging, I can extend the test that seeds chat 1002 with 李四. I start HistoryMessageActivity with the "chatid" and "subject" extras and wait on lvChatContent. The fixture probably seeds three messages for that chat, and the list adds a load-more footer, so I expect a count of 3 + 1. I'll spell the expected value that way so the footer is visible in the assertion. I use waitFor with the 3000 ms limit the other checks use, because loading is probably done off the main thread.

The folder picker is a two-step flow. I launch PictureFolderActivity with "paths" set to an empty JSON array. Clicking the first item of media_gv should start the preview for that folder with a request for a result. I then build PictureFolderPreviewActivity from that exact intent, so the extras are the real ones, and tick pictrue_cbx on the first grid cell. That id is probably misspelled in the layouts; I have to use the name as it stands. Next I press btn_cancel, which I expect returns the current selection instead of throwing it away; that still needs a check against the activity's code. Finally I feed the preview's result back through receiveResult. The assertion is that the picker's own result carries a JSON string holding exactly one path. This picker returns JSON, while the gallery picker returns a string array, so I parse with org.json.JSONArray.

FileHelperDetailActivity reads the same file records as My Files. I can put it inside the same block, after the My Files check, and expect one row in list_file once the adapter is set. The wait needs a null guard on the adapter, as the neighbouring checks have, because the adapter is probably attached only after loading finishes.

The favourites test is a different kind of problem. It sends a favourite into a chat while CommunicationService has no connection, and that path writes to the log database. When the real app starts, it opens that database by calling LogDBService.init with the ECLOUD_LOG path and the "log" name. Robolectric's test application probably doesn't run the same startup, so the store is never opened. I'll call the same init at the top of the test instead of stubbing out the logger. That way the test follows the real startup, and a failure inside the logging path is not hidden.

All of this is test-only. The assertions should fix the row counts including the footer, the JSON shape and length of the folder picker's result, and the detail list's count. The favourites flow should then run to the end with the log store open.